The song adapters in the music player still keep their data in a field named moviesList, and the bound item in onBindViewHolder is called movie or model. The app has nothing to do with movies, so every reader has to translate the name in their head. The same list also goes by different names across adapters and constructor parameters, for example currentbatchlist. I'd like the song list to have one consistent, accurate name in each adapter, with behaviour left exactly as it is. That makes the adapters easier to read and compare.

In this SearchAdapter, the public ArrayList<SongData> moviesList holds the songs, and everything reads from it: getSections, onBindViewHolder, the check that compares a row's path with the current playlist entry, and getItemCount. The constructor receives a list called moviesList, stores it in that field, and also assigns filterList to the very same list object. A comment says so, and it names moviesList too. In onBindViewHolder the local SongData is called movie. There is no bug here. The problem is only the naming, which was probably carried over from a template for a movie list.

My plan is a pure rename. The field, the constructor parameter and the local become songList, songList and song, and the comments that mention the old name change with them. I choose songList because it describes the contents and matches SongData. I am not merging moviesList and filterList into one field, even though they start out as the same object. The filter probably needs them to be separate references later, so that change would alter behaviour, and this task is not about behaviour. For the same reason I am leaving alone the debug Log.d calls, the string concatenation with "" and the try block that swallows exceptions.

The field is public, so other code may read adapter.moviesList directly. That access would break at compile time after the rename. I need to search the whole project for moviesList and update every reference, including the filter code that probably touches these lists. The other adapters get the same treatment so the names agree everywhere: AllSongAdapter, DifferentAllSongAdapter, and a second SearchAdapter whose constructor parameter is currentbatchlist and whose local is model. In the first two, the private fields are internal to the class.

The edge cases must behave exactly as before. getSections builds sections only when the list has more than 10 entries. The first letter of each title is upper-cased, so "abba" and "Alpha" fall under the same A section. The equalizer marking is still driven by a case-insensitive path comparison against Constant.mListSongPlaylist at Constant.positionInAlbum. Any exception from that lookup still stops and hides the bars. filterList must remain the same object as songList right after construction.

A compile of the full project is the main check that no reference to the old name is left. Beyond that, a small test is useful:
- Build the adapter with more than 10 songs and assert the section letters and their first positions.
- Assert that getItemCount equals the list size.
- Assert that filterList is the same object as songList after construction, so the shared-list behaviour is pinned down.